The ad model classes AppAdTwo, AdItem and AppAdThree hold two string fields under names that say nothing about their contents. One is called cPackageName but holds the app's link. The other is called extraText but holds an image address. Whoever writes the download and storage code has to guess which argument goes where, and the eight-argument constructors already put that value in a different position in each class. I want these fields, with their getters, setters and constructor parameters, to say what they actually hold, consistently across all three classes, with no change in behaviour.

In AppAdTwo the fields cPackageName and extraText have no clear meaning from their names. The five-argument constructor stores cPackageName next to a Bitmap. The eight-argument constructor stores cPackageName and takes extraText as its fifth argument, ignores firstExtra, secondExtra and thirdExtra, and leaves bitmap null. In practice the first field carries the app's link and the second carries an image address. I am renaming them appUrl and imageUrl. The accessors become getAppUrl, setAppUrl and getImageUrl. There is still no setter for imageUrl, which matches what the class already offers.

I am doing a straight rename. I am not merging the three near-identical classes or fixing the differing argument order, because that would change constructor signatures that callers depend on by position. AdItem takes the image value as its fourth argument and AppAdThree as its sixth. I keep those positions and only update the doc comments so they say imageUrl. Serializable stays, but renaming the fields changes the serialized form. If any instances are persisted through Java serialization, that probably needs a look.

AdItem and AppAdThree get the same rename. AdsRepository has to switch its calls to setAppUrl and getAppUrl. Its column constant columnCPackageName and the table schema can keep their names, since only the Java side is being renamed. Any other code that calls getCPackageName or getExtraText will fail to compile and must be updated. A test should check three things. First, each eight-argument constructor puts the image value at its own position into getImageUrl. Second, appUrl survives a round trip through the repository's insert and read. Third, bitmap stays null after the string constructors.